Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and retries a condition until it holds or times out. One test even borrows the copy from another test class. The copies have already drifted in their retry limits. I want one shared wait routine that every test uses, so fixes and tuning happen in one place.

Right now IdentifySearchTest, AddressSearchTest, MapOnlineTest and OfflineTest each define a private or package-level waitUntil(BooleanSupplier). Each loop idles shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and calls fail("timed out") when it runs out of tries. Three of them allow 250 iterations. OfflineTest allows 500, probably because offline work takes longer. Another test statically imports AddressSearchTest.waitUntil, which couples two unrelated test classes. I'll move the loop into a small shared Waits class and statically import Waits.waitUntil everywhere. I prefer that to keeping the AddressSearchTest copy as the de facto utility. The shared version needs an iteration budget that still covers the offline case. Otherwise OfflineTest could start timing out.

In each test class I'll drop the local method and the now-unused imports of fail and BooleanSupplier. Looper and shadowOf may still be used elsewhere in each class, so those imports need a check before I touch them. Call sites keep the same signature, so the tests themselves should pass unchanged.